Hex parsing of integer and long navigation arguments validates its radix through a project-local helper that duplicates the check in the Kotlin standard library. It should use the standard check instead, so behaviour matches Kotlin's own radix-based parsing and the duplicate helper can be dropped.

For kinds 2 (integer) and 3 (long), the parser checks whether the value starts with "0x" using StringChecks.startsWith with the flag set to false. If so, it strips the prefix, calls RadixChecks.checkRadix(16), and then calls Integer.parseInt or Long.parseLong with radix 16. For longs the text first loses its trailing "L", so "0x10L" becomes "0x10", then "10", and parses as 16. The radix call only validates the radix and does nothing to the parsed value. It is a local copy of what Kotlin's stdlib probably already provides as checkRadix in CharsKt.

With a constant 16 the check always passes, so I could delete the call outright. I keep it and point it at CharsKt.checkRadix so the code mirrors Kotlin's toInt(radix) path, and I import kotlin.text.CharsKt. Parsing results stay the same, including the noted case where "0xFFFFFFFF" throws for integers. Elsewhere I still need to check whether RadixChecks has other callers before removing it, and confirm the Kotlin stdlib is on the classpath. Tests should pin "0x10" to 16 for integers, "0x10L" to 16 for longs, "0xFFFFFFFF" throwing for integers, and plain decimal inputs parsing as before.